Activity nodes hide their scenario label when only one scenario text is present, so a single scenario condition never appears on the diagram, whether drawn normally or scaled. A lone scenario should be displayed like any other; only an empty set should draw nothing.

In ActivityNode, both the normal and the scaled drawing path collect scenario texts into vector2, skipping entries equal to ": /". Then they return early when vector2.size() == 1. The old comment reads roughly as "if only one scenario exists, i.e. it need not be shown, stop". So a node whose single scenario is a real condition silently loses its label. Worse, an empty vector2 slips past the check and the code goes on to set the font and measure a rectangle for zero texts. Changing the guard in both places to size() == 0 fixes both cases: one text is drawn, none means return. I prefer this to adding a separate empty check next to the old one, because the single-scenario suppression is exactly the behaviour being dropped.

Both methods must change together, or zoomed and unzoomed views disagree. I still need to check whether any caller relied on the hidden single label. A test should pin down three cases: a node with only ": /" entries draws no scenario box, a node with exactly one real scenario draws it at scale 1 and at another scale, and multiple scenarios render as before.